The preference keys are reached through a tangle of opaque names and aliases: EventNames.AppSettings, AppSettings.instance, PrefKeys, keyE, getKeyD and others. Nobody can tell what keyE stores. Each stored setting should have one descriptive name, and data users have already saved must still be read.

Today this presenter's init hands itself to the view, then reads the match count through EventNames.AppSettings.keyE. The other callers reach the same "wgwegw" string through AppSettings.instance.keyE, PrefKeys.getMatchCountKey() and getKeyE(). They are all the same object and the same key, but the names say nothing. Only the doc comments explain that this is the matches used today. I am giving each key one meaningful property on AppSettings, here matchCountKey, and dropping the aliases. I am not adding better-named getters beside the old ones, because that would only grow the pile of synonyms.

The key string values must stay exactly as they are, or counts and timestamps saved on existing installs would be lost. I keep "wgwegw", "sdswg", "sgwvsg" and the rest. The view.accept(this) call stays ahead of the read. The EventNames alias probably goes away too, so every remaining reference to it needs a look, along with the other files that use the old accessors. A test should check that matchCountKey, spinCountKey and nextResetKey still equal their old strings.